Every call that turns a video frame into a bitmap leaves GL objects behind: the offscreen framebuffer, its texture, and the rect drawer's shader program are never freed. When frames are captured repeatedly, GPU memory keeps growing. Each readback should clean up after itself.

Right now the bitmap path creates a bitmapTextureFramebuffer and attaches its GL_TEXTURE_2D texture to the framebuffer. It draws the frame through a VideoFrameRenderer using an inline `new GlRectDrawer()`, reads the pixels into byteBuffer with glReadPixels, and unbinds the framebuffer. Nothing releases the framebuffer, its texture or the drawer. Because the drawer is built inline, there is no reference left to release it. Every call therefore leaks a framebuffer, a texture and a compiled program.

I'll keep the drawer in a local variable and release both it and the framebuffer right after unbinding, once byteBuffer already holds the pixels. I could cache them across calls instead, but then size changes and context lifetime become a problem. Per-call cleanup is simpler, and these objects only exist for this one readback. The release happens before checkNoGLES2Error, so an error raised during release would also surface there. On an exception earlier in the method, the objects would probably still leak. A try/finally may be worth a look. A test should run many captures and confirm that pixel output is unchanged and no GL error is raised.